Old log files are no longer being purged. The cleanup routine looks only two levels below the app log directory, but logs now sit one level deeper, grouped by log type and then by module. As a result, files older than the retention window pile up forever. Cleanup should reach the actual log files and delete those past the age limit. Separately, a failed write while appending a log entry should not leave the file handle open.

Today the cleanup loop takes each entry in `moduleDirs`, lists its children, and deletes any child whose age in whole days (integer division of the millisecond difference) exceeds `days`. With the directory layout now being type, then module, then files, those children are module directories rather than log files. So the loop compares a directory's timestamp and at most tries to delete the directory. That probably fails whenever it is non-empty, and the real files are never touched. I'll treat each top-level entry as a type directory, list its module directories, and apply the unchanged age test to the files inside each one. I'll skip any `listFiles()` that returns null at either level, as the current code already does. The retention rule stays exactly as it is: with `days` = 7, a file 7.9 days old is kept and one 8.0 days old is deleted. A test should build a type/module/file tree with files on both sides of that boundary and check that only the old file goes, and that a stray plain file at the type level doesn't break the loop.

In the append path, a `RandomAccessFile` is opened, seeked and written, and then closed. If `seek` or `write` throws, `close` is skipped and the handle leaks, because the exception jumps straight past it to the catch. I'll wrap the seek and write in try/finally so close always runs. The exceptions are still silently swallowed as before.